The bookings screen content lambda still expects the old bookings state type and the old list key provider. The partner details sheet and related code now use a different state type, so the lambda no longer lines up with what its callers pass. The constructor and the item list setup should accept and use the current types, so the project builds and the screen keeps rendering its table or item list exactly as before.

In kind 0, ScreenContentLambda2 takes a BookingsState in its constructor, keeps it in first, and casts it back in the invoke path. From there it either emits the "table" entry through TableLambda or calls scope.W over bookingsState.items, using a KeyProvider built from br(9), 8 and the list. PartnerDetailsSheet in BonusPartnersUi is changing its parameter from BookingsState to LabelUi, and it builds this lambda with that state. So the constructor signature and the cast have to move to LabelUi as well, or the call will not compile and the cast would not match. The key provider class for the item list is probably being renamed to ListKeyLambda in the same step, so I swap that constructor call and keep its arguments.

I only change types and leave the logic alone. The null check on the scope argument, the branch between table and list, the "table" key, the content type provider and the ItemLambda wiring all stay the same. LabelUi has to expose items and whatever field the branch reads, which I still need to check. TableLambda probably needs the same parameter type change. A test should pin down that a LabelUi with items produces list.size() entries with keys from the key lambda, and that the table path still emits one "table" entry.